When a preset is applied while the color slice page is hidden, the sliders and titles keep showing the old values even though edits already go into the new bean. The page should show the preset's values right away, so users never adjust settings based on stale numbers.

Right now setPresetValue in ColorSliceFragment always swaps in the new LightUnitBean but calls setUiType only when isVisible is true. In the sibling fragments isVisible starts false and changes only in setUserVisibleHint, and this one probably works the same way. So a preset that arrives for an off-screen page, or before the first hint, updates the data but not the views. The sliders then write into a bean they no longer display. The real precondition for redrawing is that the views exist, not that the page is visible. I'll keep isVisible in the condition and add getView() != null. When there is no view yet, initView draws the bean that is already stored, as the ColorTemperFragment doc comment already expects.

Redraw exceptions stay logged only, as before. ColorTemperFragment and ColorContinFragment have the same guard and need the same fix, with their comments updated too. A test should set a preset on a hidden fragment whose view exists and check that the slider positions and titles match the new bean. It should also set a preset before the view exists and check that no crash occurs and that initView then shows it.